Layout emission code spreads one step, writing a node's composite key hash back after its measure policy and local map are set, across several helpers with different names and owners: ComposeHelpers.updateCompositeKeyHash, ComposeHelpers.applyCompositeKeyHash, ComposerUtils.updateCompositeKeyHash and SharedHelpers.updateCompositeKeyHash. Each screen picks whichever one its author reached for. That makes the emission code harder to read and to review, and any fix has to be made in several places. Every layout, including the campaign composables here, should go through one shared entry point, and behaviour should not change.

In this file the Box, Row and icon layouts each set the measure policy and composition local map through Updater_set_impl. Each then calls ComposeHelpers.updateCompositeKeyHash with its hash code, the active composer, keyHashSetter, the composer again and nodeUpdater, and then sets the modifier. Other screens do the same thing through differently named helpers. MoveToEarnComposables uses applyCompositeKeyHash, LotteryScreen goes through ComposerUtils, and ExpiringCautionUi goes through SharedHelpers. All of them take the same five arguments in the same order. I am treating these as one operation that grew several names, not as different behaviours. I still need to compare the bodies of the old helpers before I remove any of them. If one of them decides differently when to call the setter, for example on insertion or when the stored hash differs, merging them would quietly change recomposition.

I will route every call site through one ComposeHelpers method, updateComposeState, and keep the existing argument order. That keeps each call site to a mechanical rename and leaves the surrounding Updater_set_impl sequence alone. I prefer this to keeping the old names as aliases, because aliases would let the split creep back in. The method sits in ComposeHelpers because that class already owns most of these calls. Once every caller has moved, the old helpers in ComposerUtils and SharedHelpers can probably be removed, but I still need to check whether anything else uses them. More files than the ones I have listed call these helpers, so I need a project-wide search for every old name.

A test should show two things. First, a newly inserted Box or Row gets its composite key hash set. Second, the setter is not called again on a recomposition where the hash is unchanged. Both should hold exactly as they did before the change.